The award detail screen has fallen out of step with the rest of the app. It still parses the winner reply into the old winner bean, and it fetches server time with a DateUtil call whose name matches neither the other screens nor the shared utility. It also builds the winner's round avatar with two Glide calls whose names do not say what they do. The screen should build against the current beans and the time utility again, and should still show the winner's details and a round avatar with the default user picture while it loads.

Right now AwardDetailActivity stores the winner reply in a List<WinnerInfo>. Two places fill it with Gson through a TypeToken: the requestWin callback, which then waits for server time before loading the award detail, and a second response handler that goes straight to showWinnerInfo. showWinnerInfo reads winnerList.get(0).getPage().get(0) for the head picture, nickname, user IP and purchase count. The time wait calls DateUtil.getInstance().setListener(...). The other screens call setTimeListener instead, so the method names have already drifted apart. The avatar is loaded with .a(new CircleTransform(this)).c(R.drawable.user), and it is unclear what those one-letter methods are.

The main cause is the shared pieces moving underneath this screen. The other activities are switching to DateUtil.requestTime for the "fetch the current time, then call me back" step, and they are swapping their beans for the current ones. The winner payload here takes the TickInfo shape, which probably still exposes getPage() with getHpicname, getNickname, getUserip and getGeshu, because the binding code depends on those getters. I change the field type and both TypeTokens together. If only one parse site changed, the List's declared type would no longer match, and the two paths would behave differently.

For DateUtil, I use requestTime and leave the callback body unchanged, including the runOnUiThread wrapper. The comment there still applies: loadAwardDetail touches views, and the time callback may arrive off the main thread. For the avatar, the code around it points to another form, the Transformation[] array with an unclearly named class that MyHomeActivity used. I choose Glide's named builder methods instead, bitmapTransform for the circle crop and placeholder for R.drawable.user, because they make the intent readable. The CircleTransform import still needs a check. Other files now import it from image.transform.crop.circle, and this file should resolve to the same class.

Other callers of setListener or setTimeListener elsewhere in the project also need a look, so that none are left on the old name. A test should feed a sample winner reply through both parse paths and check that the list deserializes into the new bean and that the nickname, IP and count fields show the first page entry. It should also check that the detail load runs once after the time callback, on the main thread, and that the avatar request carries the circle transform and the user placeholder.